The beacon tasks call utility classes named DI and RC, plus a method getQua. These cryptic names hide what the helpers do and make the activities code hard to read and maintain. The helpers should have descriptive names, and request behaviour should stay exactly the same.

Right now CheckBeaconTask builds its parameter map in doInBackground. It puts the "qua" value from DI.getQua(), together with userId, sid and mac. Then onPostExecute hands the map to RC.sendRequestDefault with 1, "checkBeacon.do" and the activity. Neither DI nor RC says anything about its purpose. The obvious reading is that one supplies device information and the other sends server requests, so I'm naming them DeviceInfo (with getDeviceInfo) and RequestHelper.

This is a pure rename. The request key "qua", the endpoint, the arguments and the call to sendRequestDefault all stay as they are, so the server sees the same payload. ConfirmBeaconTask also needs the new imports and names, and it keeps sendEncryptedRequest with 10000. The utility classes themselves have to be renamed. Any other callers probably need updating too, RepublishTask likely among them, and a project-wide search should confirm. A test should check that checkBeacon.do still receives the same parameter map.